LogoutFragment's onViewCreated names its view parameter mPopView. That reads like a member field, and it differs from the framework's usual parameter names. The fragment code should use clear, conventional parameter and local names so it is easier to read and maintain, with no change in behaviour.

In LogoutFragment.onViewCreated the first parameter is called mPopView. The "m" prefix is the field convention, so a reader may think it is a field of the fragment rather than the view passed in. The method looks up the cancel and confirm FloatingActionButtons from it, btnpcancellogout and btnplogout, and attaches CancelLogoutListener with this fragment. I'll rename the parameter to view, matching the framework's documented signature. Its two findViewById calls are the only uses I can see in this method, so those update with it and nothing else in the method changes.

This is a pure rename with no behavioural effect, so there are no edge cases. The same cleanup applies in other fragments and activities: inflater, container and savedInstanceState replace layoutInflater, viewGroup and bundle in onCreateView, and vague locals like mResend, i, string and strArr get meaningful names. No new test is needed beyond confirming the project still compiles and the logout dialog's buttons still work.